BandDataManager keeps its connection flag and its step and sleep timestamps as private fields, each wrapped in hand-written getter and setter functions. This is Java-style boilerplate in a Kotlin class, and it makes callers use a different form than they do for other state. We want the connection flag and both timestamps to be plain readable and writable properties of the manager, with no change in behaviour. The band message-reminder settings screen, and every other caller, must still compile. They must also act exactly as they do today when a band is connected and when it is not.

This fragment checks the connection state in two kinds of place. In initView it decides whether to request battery info and read the saved switch states. In every open and close callback of the WeChat, QQ and phone-message toggles, it decides whether to save the switch value and call presenter.sendMessage. Each check is written as BandDataManager.getInstance().isConnected(), which depends on the manager's explicit isConnected() function.

In the manager, the private field isConnected and the function isConnected() can live side by side only because a private property has no generated getter. If I make the field public and keep the function, the property getter's JVM signature clashes with the function. The cleanest fix is to drop isConnected() and setConnected() and expose a single `var isConnected`. I treat stepTimeStamp and sleepTimeStamp the same way, with public vars instead of the four accessor functions. A Kotlin call site that still says isConnected() no longer compiles, because a Boolean cannot be invoked as a function. So every check in this fragment has to become property access. The logic stays as it is. Each toggle still writes its key (bracelet_news_weichat, bracelet_news_qq, bracelet_news_sjdx) and then sends 1 on open or 0 on close, and only when connected.

A Kotlin property named isConnected still compiles to isConnected() and setConnected() on the JVM. So any Java callers should keep working unchanged. The same goes for getStepTimeStamp and setStepTimeStamp, and for the sleep pair. Kotlin callers are different. Any that call setConnected(...), getStepTimeStamp() or the other removed functions must switch to property syntax, and I still need to search the project for them. BandSettingFragment already reads isConnected as a property, which fits the new form.

Nothing here should change at runtime, so the checks are mostly about compiling and not regressing. The module must build. With the manager's flag set to true, sliding each toggle open or closed must store the matching boolean and send the matching message type with 1 or 0. With the flag false, the toggles must write nothing and send nothing. initView must still request battery info only when connected. Setting the flag through the property must be visible both through the property and through the Java-style getter.